Hiding the soft keyboard through the dispatch wrapper is currently fire-and-forget. Callers can ask for the keyboard to be dismissed, but they cannot wait until it is actually gone before continuing, for example before navigating or measuring layout. We want a suspending way to dismiss the keyboard that hides it once and then resumes only after the observed keyboard visibility reports hidden. The value it resumes with should be that final hidden state.

Today the wrapper takes a delay of 25, a hide action and a remembered keyboard-visibility state. The hide action runs when asked, but nothing ties the caller's continuation to the visibility state. I want `dismissAndWait` to call the hide action exactly once and return COROUTINE_SUSPENDED. It should watch the remembered state as a flow, snapshotting the getter, and resume the continuation with the first false value. Resuming on the first emission would be wrong when the keyboard is still shown. So would resuming after a fixed delay. The animation length varies, and a delay only guesses at it, while the state is the real signal. The continuation's context is EmptyCoroutineContext, so the collection probably needs its own dispatcher or polling loop rather than relying on the caller's. I still need to check how the wrapper's 25 value is used, probably as the polling or debounce interval.

Edge cases: if the keyboard is already hidden, it should still hide once and resume promptly. It must not resume twice if the state flickers. The test has to pin four things down. The call suspends. The hide callback fires exactly once. After a short sleep while the state still says shown, the continuation has not resumed. Once the backing AtomicBoolean flips to false, it resumes with false within a bounded wait. That needs an extra assertFalse import.